The ad providers expose methods whose names have nothing to do with what they do. The full-screen video provider's entry point that loads an ad is called `recordShowCount`, and its 穿山甲 load routine is called `stopTestService`. The splash and reward-video providers and their callers in AdManager have the same kind of misnaming. Anyone reading or calling this code is misled about what a call does. The methods should be renamed so each name says what it does, with behaviour unchanged.

In FullScreenVideoAd, `recordShowCount(Context)` registers an SdkInitListener with AdManager2 and calls `initFull`. When the CSJ init callback fires and the advertiser is "byte_dance", the listener removes itself and calls `stopTestService(context)`. That method clears the handler's pending callbacks, resets `csjCallbackReceived` and `timedOut`, and goes on to load the 穿山甲 full-screen video. The entry point is also called from the show path when no ad is cached, and from the two retry branches when `showRequested` is false. So `recordShowCount` is really the load entry and `stopTestService` is really the CSJ load. Neither name fits. The same mismatch runs through SplashAdController and RewardVideoAdLoader. Because SplashAdController marks its version with @Override, the entry point is probably declared on BaseAdProvider too. I'll check that declaration and every other override, and rename them together.

The names I'm picking are `load` for the public entry point and `loadCsjFullVideo` for the private routine. They match the existing "load" log line and the names already used in the doc comments. I'm doing a pure rename rather than restructuring, so all four call sites in this file change and nothing else does. AdManager calls `fullScreenVideoAd.recordShowCount(context)` and also needs updating, along with the comment there that mentions `recordShowCount`. Behaviour should be identical. An existing load/show test passing unchanged, apart from the renamed calls, would confirm that. I'll also grep for any remaining references to the old names, including reflective or string uses and ProGuard keep rules.